The fresh-food home presenter no longer lines up with the code around it. It imports `Result` from a package the rest of the app no longer uses. It reads the shared cart through a `FreshActivity` field name that the other screens don't use. It hands itself to its view through `onSuccess` instead of the usual presenter-registration call. The home screen should build again and read the same shared cart as the other screens, including the product detail screen. Cart counts and buy-status checks should keep working on that one shared list, so users see consistent quantities everywhere.

Right now `FreshHomePresenterImpl` takes `Result` from `prilalio.common.model`. In its constructor it calls `view.onSuccess(this)` to give the view its presenter. It reaches the shared cart as `FreshActivity.cartCommodities` in three places:
- the empty-cart early return in `loadCommodityStatus`
- building the `CommodityStatus` request list and copying `isBuy` back onto matching commodities
- carrying cart counts over onto freshly listed commodities

The other presenters now pass themselves with `view.setPresenter(this)`. The detail screen's docs name the shared cart `FreshActivity.shopCarList`. `Result` is imported from `com.ralrovio.android.prilalio.life.model` everywhere else. So this file is out of step on all three points, and probably won't compile against the current `FreshActivity` and view contract.

The fix is to follow those conventions rather than add aliases. I could keep a `cartCommodities` field that forwards to `shopCarList`, or keep an `onSuccess` overload on the view. Both would leave two names for one thing. `onSuccess` also reads like a load-result callback, not registration, so calling it with the presenter is misleading. I'll switch to `setPresenter` and `shopCarList`, and import the relocated `Result`. The Rx callback here already uses `Result<List<CommodityStatus>>` with `result.data`, so only the import changes. I still need to check that `FreshHomeView` actually declares `setPresenter`, and that nothing else in the project still references `cartCommodities` or the old `Result` package.

Behaviour must stay the same. `loadCommodityStatus` still returns early when the shared list is empty, and then `onCommodityStatusLoaded` is not called at all. The status request still uses the channel "yiguo". Matches still require both `commodityCode` and `commodityId` to agree, via `TextUtils.equals`, so nulls stay tolerated. Count carry-over still runs only when the shared cart is non-empty. The shared list is read and changed in place from several screens. Renaming the field must not turn it into a copy, or the counts set here would stop showing elsewhere.

Tests should pin down several things:
- constructing the presenter calls `setPresenter` on the view with that presenter
- with an empty `shopCarList`, `loadCommodityStatus` makes no network call and no view callback
- with cart entries, the returned statuses set `isBuy` only on entries whose code and id both match
- listed commodities get `count` from the matching cart entry and keep their own count otherwise